Importing a post-quantum hybrid identity (a key string beginning with AGE-SECRET-KEY-PQ-) does not work. The importer recognises the prefix but always rejects the key as unsupported, so users cannot bring an existing ML-KEM-768 + X25519 identity into the vault. Pasting such a key should create a stored identity of the hybrid type, with the usual naming behaviour. Its recipient must match what the rest of the app derives from the same seed. Malformed input should still get the ordinary "not a valid key" error. Hybrid recipients and exports are being enabled elsewhere, so import is the missing piece.

Right now, when the upper-cased key starts with AGE-SECRET-KEY-PQ-, the import path throws a KeyImportException of kind UNSUPPORTED and never looks at the key. The full derivation sits right below it as commented-out lines. So the gap is not a missing design. The hybrid branch was simply left switched off while the X25519 branch underneath keeps handling classic age keys. I'm turning the hybrid branch on so that it returns a StoredIdentity of type MLKEM768X25519.

The flow stays the one already sketched. Bech32-decode the trimmed key. Check the HRP and require a 32-byte seed. Expand the seed with SHAKE-256 into 96 bytes: the first 64 become the ML-KEM seed and the last 32 become the X25519 secret. The recipient is the ML-KEM public key followed by the X25519 public key. The stored secret is only a copy of the 32-byte seed. The recipient and secret are base64-encoded through IdentityCodecKt. The display name comes from `namer.defaultName` when the trimmed name is blank, and the timestamp from the current time.

The sketched lines refer to helpers whose names are unclear. Rather than wire those up, I'm using the same building blocks as the export path in the codec. That means BouncyCastle's `SHAKEDigest(256)`, `ByteArrays.copyOfRange` and `concat`, `VaultCache.generateKeyPair` returning a `KeyPairResult` with `publicKey`, and `new X25519Identity(x25519Secret).getPublicKey()`. The codec expands the stored seed the same way when exporting. Using identical primitives keeps an imported recipient equal to what export or later use derives from the same seed. The codec calls `doFinal` while I call `doOutput`. For a single 96-byte squeeze that should give the same bytes, but it is worth confirming.

For the HRP check I'm comparing case-insensitively with `StringsKt.equals(hrp, …, true)`. Detection already uses the upper-cased string, while decoding runs on `trimmedKey`. Depending on how `Bech32.decode` reports the HRP, it probably comes back lower-case for some inputs, so an exact comparison could reject keys that are valid. Every failure inside the try block, whether a bad checksum, a wrong HRP, a wrong seed length or an error from key generation, becomes a KeyImportException of kind MALFORMED. That keeps the error behaviour the same as in the sketched lines. The seed-length check appears twice. That is redundant but harmless, so I'm leaving it. `HybridIdentity.Companion.getClass()` stays, since it forces the class to load, and its import needs adding.

Other parts of the app have to move with this. The recipient parser needs to accept age1pq strings, and the codec needs its SHAKE expansion active so hybrid identities can be exported back to AGE-SECRET-KEY-PQ- form. Per the parser, an age1pq recipient is 1216 bytes: a 1184-byte ML-KEM key plus a 32-byte X25519 key. The recipient built here should probably come out at that same length. I still need to check that `generateKeyPair` yields the 1184-byte encapsulation key and that `KeyPairResult` exposes it as `publicKey`.

Tests should pin down several things. A known AGE-SECRET-KEY-PQ- string should import as MLKEM768X25519, with a stored secret that decodes to the original 32 bytes. Exporting that identity should reproduce the same key string, upper-cased. The recipient should decode to the expected length and end with the X25519 public key of bytes 64 to 96 of the expansion. Lower-case input should import too. A wrong HRP, a corrupted checksum and a seed that is not 32 bytes should each give MALFORMED. A blank name should fall back to the default hybrid name.